The logging helper's method parameters are all named `str`, which says nothing about their role. In `logThrowable`, `str` is actually used as the log tag, and a comment has to explain that. Callers reading signatures or IDE hints can't tell a tag from a message. Parameter names should state what each argument is, so the API explains itself without comments.

Every method in Logger (`debug`, `error`, `info`, in one- and two-argument forms) takes a `str` parameter that is always the message handed to `Log.d`, `Log.e` or `Log.i`. The one-argument forms use the fixed "KGLog" tag. `logThrowable(String str, Throwable th)` is different. It passes `str` as the tag to the two-argument `debug`, with `Log.getStackTraceString(th)` as the message. The only thing telling a reader this is an inline comment. The generic name leaves the tag/message split unclear, and calling `logThrowable` with a message where the tag belongs is an easy mistake.

I'll rename the message parameters to `msg` and the `logThrowable` parameter to `tag`. I'll cut the comment down to noting that the stack trace becomes the message, since the tag is now named in the signature. Renaming is cheaper than reordering arguments or adding overloads. Java callers pass arguments by position, so no call sites need to change, and behaviour, the `enabled` check and the "KGLog" default all stay the same. Since nothing behaves differently, there is no behaviour for a new test to check. Compiling is enough, though existing callers of `logThrowable` probably deserve a look to confirm they really pass a tag.